The screen for editing a course's video and pictures breaks in several ways. Dragging onto or from the add tile still moves it. After a drag, the cover marker and preview taps can point at the wrong picture. Granting storage permission from the video button opens the picture path instead of the video picker. An invalid video crashes the screen. Failed uploads leave the loading overlay spinning forever, and a retry does not start from the first picture. The temporary video files can be deleted before the fallback upload needs them. Please make the whole flow reliable.

Reordering goes through the drag callback's move handler. When either position equals pictureList.size(), which is the add tile, it skips the data swap but still calls notifyItemMoved and returns true. The grid then shows the add tile moved while the list is unchanged. I want it to return false in that case so the move is refused. After a real move, coverIndex keeps its old number while selectedLogo has moved. So I recompute coverIndex from pictureList.indexOf(selectedLogo) before notifying.

The same staleness hits the view holder. The click listeners capture the position they were bound with. notifyItemMoved does not rebind, so after a drag the preview opens at the wrong index and tapping the cover marker picks the wrong picture. I replace those captured positions with getAdapterPosition() at click time, and read selectedLogo from that same index. I also considered calling notifyDataSetChanged after every move. I reject it because it would break the drag animation.

For the video button, permissions are requested with PERMISSION_REQUEST_CODE. The result handler treats that code as the picture flow and calls openPicturePicker. I switch the video request to PICK_VIDEO_REQUEST_CODE and add a matching branch in onRequestPermissionsResult. It opens the video picker or shows the same storage-permission toast. I still need to check whether PICK_VIDEO_REQUEST_CODE is also used in onActivityResult. Permission and activity results are separate callbacks, so sharing the code is probably harmless. I also update the picture picker's doc comment to say "picture request code".

Every MediaMetadataRetriever here is created and never released. I add a small helper that calls release() and logs any IOException through LogUtil.isE. I call it right after each getFrameAtTime. In the first-frame path, getFrameAtTime can return null for a file it cannot decode, and the next bitmap.getWidth() then crashes. I hide the loading view, toast that the chosen video is invalid, and return.

On uploads, the video success handler deletes the compressed file and TEMP_VIDEO_PATH before the cover upload runs. The fallback methods read those same paths to extract a frame and re-upload. So a cover failure leaves the fallback with missing files. I move the deletion into the cover upload's success callback. Then the files only go away once nothing needs them. Several failure branches never hide rl_loading_green: the fallback video uploads, both picture upload failures, and the Glide target that measures the logo. Glide's onLoadFailed was not overridden, so a failed load stalled the chain silently. I hide the overlay in each branch and give the Glide failure a network toast. uploadPicturesThenSubmit also continues from whatever uploadIndex was left after a failed run. I reset it to 0 before starting.

Tests should check several things. Dragging to or from the last position returns false and leaves pictureList unchanged. After moving the cover picture, coverIndex equals its new index. Tapping the preview or the marker after a drag uses the item's current position. Granting permission from the video button opens the video picker. A video with no decodable frame shows the toast instead of crashing. A cover-upload failure leaves the temporary files in place. Each failure path ends with the overlay hidden, and a second submit starts uploading from index 0.